Users who reset their password through the link in the reset mail need a screen where they can set the new password with the link's token. The SMS-based third step shares its password form, validation and model with that flow. It has to keep working: submitting a new password with the confirmation code, and showing password errors on the field.

Today the SMS third-step view model takes `model` only as a constructor parameter, yet its submit code calls `model.makeCall(...)` directly. I keep it as a private property so the view model's own methods can reach it. The set-new-password closure currently receives the model, the msisdn, the confirmation code and the password. The model's set-password call probably now expects the code followed by the new password and its repetition, without the msisdn. This form has a single password field, so I pass `pw` for both. The msisdn is still needed, but only for the confirmation screen's bundle.

The shared validation moves from the static `Validator.addError(validation, …)` to an instance `validator`. That is the same API the mail view model uses for server-side syntax errors. So for error ordinals 4, 5, 17, 18 and 19, I attach `e.errorMessage` to `password` through `validator.addError`. Ordinal 7 still goes to `showError`. A test should check that those ordinals mark the password field, and that a successful call navigates to the confirmation screen with the msisdn.